The tool-entry class behind the tools edge panel, the tool grid, the slot picker and the saved tool list has an opaque name, is2, that says nothing about its role. Readers of these panels cannot tell what the lists hold. Give the type a name that says it is one tool entry, and use that name everywhere it appears. Panel behaviour and the saved tool list must not change.

The tools panel keeps an ArrayList<is2> of items. It fills that list from fc2.F(prefs), or with an empty list when loading fails, and it passes single entries to j and to the static run(Context, is2). That method reads item.d, the tag after the last dot, to pick an action. The adapters ToolGridAdapter, ToolSlotAdapter and fs2 use the same type in fields, constructors and listener interfaces. fc2 builds eighteen blank entries when nothing is saved, and otherwise reads the saved list through the jz1 type token. A rename that stops at this file would not compile, so every signature and generic argument must move to ToolEntry together. Nearby sibling types such as em2, hk2, vi2 and kf2 are getting descriptive names in the same pass.

I am renaming the type only. Its fields a, b, c and d keep their names, because the saved list is probably stored as serialized field names under SAVE_LIST_TOOLS. Renaming the fields would likely break lists users already have saved. Changing the class name should not touch that data, but that is worth checking. A test should load a saved tool list, check the titles, icons and tags, and check that run still sends the torch tag back as false.